The video edit screen's result handling recognizes a finished camera recording only by the bare numbers 3 and -1. That hides what the branch is for and lets it drift from the place that starts the recording. The check should read by name and behave exactly as before.

Today `onActivityResult` routes results in three ways. The file chooser is matched on `REQUESTCODE`, picker results on the picker's result code, and camera capture on `requestCode == 3 && resultCode == -1`. The -1 is just `RESULT_OK`, which the chooser branch above already uses by name. The 3 is a private agreement with whatever call starts the recording. If someone renumbers one side, recordings silently fall through every branch. I want a named request code for recording and `RESULT_OK` in place of -1. A better comment alone would still leave the two sides able to drift. The explanatory comment above the branches should name the same things.

The constant must keep the value 3, so nothing changes at runtime. It also must not clash with `REQUESTCODE` or any picker request code used in this activity. I still need to check where the recording intent is launched, and make it pass the same constant instead of a literal. This matches the parallel cleanup that swaps picker literals for `ImagePicker` names. A test should pin down two things. A recording that returns `RESULT_OK` reaches the same small-video length handling as the chooser branch, and a cancelled recording reaches none of the branches.